The generated binding class for the update dialog layout does not line up with the public API of the AndroidX data binding library. It refers to the binding component, the included-layouts type and the base-class hooks by short, unclear names. It also leaves out two abstract methods that the base class requires. As a result it cannot work as a proper ViewDataBinding subclass. The dialog's binding should compile against the real library and behave like any other binding for a layout with no variables: its root and two buttons are mapped, and its dirty state is tracked correctly.

Today UpdateDialogBindingImpl types sIncludes as ViewDataBinding.d_2 and its constructor parameter as androidx.databinding.d_2. The same unclear name is used for two quite different roles, which already suggests it cannot be right. The calls are similar. s(...) takes the component, root, three slots, sIncludes and sViewsWithIds, which is exactly the shape of mapBindings. x(root) follows clearing the root's tag, as setRootTag would. p() sets the single dirty bit and then calls v(), which matches invalidateAll followed by requestRebind. g() zeroes mDirtyFlags, as executeBindings does. o() reports whether any flag is set, as hasPendingBindings does. I am mapping each call by its role in the class, not by its name. The class also does not override setVariable or onFieldChange, and ViewDataBinding declares both as abstract.

I could keep the short names and add an adapter layer that exposes them. That would just hide the mismatch, and every other binding class would depend on it. Renaming to the library's own names is the direct fix. For the missing methods, the layout declares no variables, so setVariable returns false for any id. The super call passes zero observed fields, so onFieldChange also returns false. The slot count of three (root plus two buttons), the casts of bindings[1] and bindings[2] to Button, and clearing rootLayout's tag all stay as they are.

The same correction applies to ReportBindingImpl, LoginProgressBindingImpl, PhoneNumberItemBindingImpl, HelpDrawerBindingImpl and probably other binding classes. The UpdateDialogBinding base class and the mapper that creates these impls also need a look, to make sure their constructors take a DataBindingComponent. A test should inflate the dialog binding and check that both buttons are non-null and the root tag is null. It should check that hasPendingBindings is true right after construction and false after pending bindings run. Finally, it should confirm that setVariable returns false for an arbitrary id.